The `DestinationSerializer` in `app.ui` does not compile against kotlinx.serialization. Its `serialize` method takes its parameters in the wrong order, so it does not override the `KSerializer` contract. Its element encode and decode calls pass the value and serializer ahead of the descriptor and index. Several library types it uses are not imported. The composite encoder's default check and end-of-structure call are made without the descriptor.

Please make the class build against the real library API and keep the wire format unchanged. Until it builds, `Destination` objects cannot be saved or restored.

Right now `serialize` is declared as `serialize(Object destination, Encoder encoder)`. The `KSerializer`/`SerializationStrategy` contract is `serialize(Encoder, T)`, so with `@Override` on it the method fails to compile. It would not be dispatched to even if it did. The body has the same inverted order throughout. `encodeStringElement` gets the string, then the descriptor, then the index. `encodeNullableSerializableElement` gets the value before the serializer, descriptor and index. `shouldEncodeElementDefault()` and `endStructure()` are called with no arguments. On the decode side, `decodeNullableSerializableElement` gets the serializer first and no previous value. None of these match `CompositeEncoder`/`CompositeDecoder`. On top of that, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the Boolean/Int serializers are referenced but never imported.

The cause is a mismatch with the library: every call has to take the shapes kotlinx.serialization actually defines. Encode element calls take descriptor, index, then value. Nullable/serializable element calls take descriptor, index, serializer, then value. On decode, `decodeNullableSerializableElement(descriptor, index, deserializer, previousValue)` takes the prior value, so I pass the current `iconUri`. It starts out null and is only assigned in that branch, so behaviour is unchanged. `endStructure` takes the descriptor.

`shouldEncodeElementDefault` is per element. It takes `(descriptor, index)` and the format may answer differently for each index. The code suggests keeping a single `encodeDefaults` flag and reusing it for both optional elements, as it does now. That would ask about element 7 and apply the answer to element 8. I'd rather ask separately. So `encodeDefaults` is computed for index 7 and guards `label`. The `description` guard calls `shouldEncodeElementDefault(descriptor2, 8)` directly. The skip rule itself stays the same. Elements 0 through 6 are always written. Elements 7 and 8 are written only when the format wants defaults or the value differs from `""`.

Several things stay as they are. `argsChecked` is still the index for `title`. Per the existing comment, it is 1 once both arguments pass the null check. The int at element 0 and the boolean at element 6 still go through `StructureEncoder.encodeElementAt` on `structureEncoder`. I'm not reworking those helpers here, though their exact behaviour still needs a look. The `seen` bitmask bits in `deserialize` are untouched. Because only argument order and the default check change, the output for any `Destination` should be the same field-for-field as what the format would produce from a correct serializer.

Other generated serializers in this package clearly have the same problems. `AvatarMAXCacheSerializer` has the same `serialize` signature, argument order, `shouldEncodeElementDefault()` and `endStructure()` issues. It also decodes its list without a previous value. Other serializers probably need the same imports. Those get the same treatment so the module compiles as a whole. One of them also drops the `Intrinsics` import, which should be checked for leftover uses. I'll check that any remaining callers of the old `serialize(Object, Encoder)` form are updated.

A test should round-trip a `Destination` through a JSON instance and assert equality. It should cover three cases: `url`/`iconUri` null and non-null; `label` and `description` both empty; and both non-empty. With default encoding off, the empty optional fields must be absent from the output. With `encodeDefaults = true` they must appear. A mixed case, with only `description` non-empty, confirms that element 8's guard is independent of element 7's. A payload with an unknown index should still raise `UnknownFieldException`.